The binding holder classes in app.ui.databinding, such as RecyclerErrorBinding, implement an interface with the unclear name v.d0.a. They give callers no standard way to inflate their layout, attach to an existing view, or return the root view. Each class should plug into the standard AndroidX view-binding contract. Screens can then create and use these bindings the usual way without hand-wiring every view.

Right now RecyclerErrorBinding only holds final fields: a RelativeLayout root, a FrameLayout frame, a titleView, and further views up to swipeRefresh. It has one constructor that takes every view, and it implements v.d0.a, an interface whose name says nothing about its purpose. Nothing in the class builds it from a layout, so every caller has to find the views and pass them in order. I'll switch it to androidx.viewbinding.ViewBinding and override getRoot(). The override returns RelativeLayout, not View, so callers keep the concrete type. I'll add a static bind(View) that casts the view to RelativeLayout and looks up each child with findViewById by its R.id. I'll also add inflate(LayoutInflater), which inflates R.layout.recycler_error with no parent and hands the result to bind. The same pattern applies to the sibling holders: SwipeRecyclerBinding, FastScrollerBinding, EditDialogBinding and the others.

The arguments to bind must follow the constructor's parameter order. The ids empty_container and frame are easy to swap with other views of the same type, and nothing in bind would catch that. Also, findViewById returns null for a missing id, so bind won't fail fast when a layout lacks an id. A test should inflate each layout and check that every field is non-null and has the expected type, and that getRoot() returns the inflated view. Whatever else still references v.d0.a needs a look.